When a user types an "&" (or "=" or "%") in the text of a one-to-one consultation, a lawyer's reply in that thread, a case entrustment, a public question, an appended note or an answer, the server stores only part of it. Everything after the "&" is dropped or read as a separate parameter. The full text, exactly as typed, should reach the server and be stored.

The NetworkAgent methods build GET query strings by joining free text straight into the URL. For example, replyOneToOneConsultAPI adds "&intro=" + intro and then runs Utils.encode over the whole URL. commitCaseEntrustAPI and appendAskApi do the same. Encoding the whole URL cannot tell which "&" separates parameters and which one the user typed, so "请保留离职通知&工资条" splits at the "&". commitOneToOneConsultAPI does call Utils.encode on each value, but I'm not sure that function escapes "&" at all. It is probably meant for whole URLs. So my plan is a small private helper that percent-encodes one value with URLEncoder as UTF-8 and is applied to each free-text value before it is joined. Changing Utils.encode itself could break the other callers that pass it whole URLs.

One edge case needs a look: methods that still wrap the full URL in Utils.encode must not double-encode the "%" escapes the helper produces. The assertions that the stored text comes back exactly will catch that. In this test class, the form submission should store "三个月没发工资&加班费。" as intro, and a lawyer's reply containing "&" should land intact in consultAnswers. The entrust, public-ask, append and answer tests get the same kind of checks, including "=" and spaces.